The result-message handler still goes through the old ChannelManager to find and remove pending requests, and it still implements the old handleEvent callback name. The rest of the dispatch layer has moved to the ChannelSession registry and the renamed handler method. This handler needs to follow, so that responses still reach their requests and the code compiles against the updated MessageHandler contract.

Right now ResultMessageHandler overrides handleEvent(Packet). It reads the seq and looks up the pending BaseRequest through ChannelManager.getInstance().getRequest(seq). If nothing is found, it logs and drops the response. Otherwise it removes the entry via ChannelManager and then calls handleResponse, with any exception caught and logged. The other handlers now use ChannelSession.getInstance(): the ack handler calls getSubscriber and removeSubscriber, and the channel-property notify handlers override handle(Packet). The MessageHandler interface probably renamed its method, so this class must switch too or it stops compiling.

I am keeping the logic exactly as it is and only swapping the registry calls and the method name. Removal still happens before handleResponse, so a duplicate response with the same seq finds no entry and is dropped. The log text still says "handleEvent", and I am leaving it alone. Any remaining callers of handleEvent or ChannelManager elsewhere still need a look. A test should register a request under a seq, dispatch a result packet, and assert that handleResponse runs once and a second packet is ignored.